The debug-logging helpers in the pay and wealth modules use names that say nothing about what they do, such as `DebugLog.debug9` and `AssetLogger.debug4`, and the `DebugLog` method that actually writes to the trace logger has yet another name. That makes call sites hard to read and easy to get wrong. I want one clear, descriptive name for "write a debug line" across these helpers. Every message and the logged output should stay exactly as they are now.

Right now this fragment logs through `DebugLog.debug9` when it checks whether `fullBarcodeView` is showing, when it moves on to the pay success activity, and in `onPause`. In `DebugLog`, the method that sends a string to `LoggerFactory.getTraceLogger().debug(tag, s)` under the "ocean_debug" tag is called `log`. So the call sites and the helper use different names. I still need to check where `debug9` resolves today. The numbered suffix is unclear and tells a reader nothing. The asset side has the same problem with `AssetLogger.debug4`. I prefer renaming the helper method and pointing every caller at the one descriptive name. Keeping `log` plus an alias would leave two names for the same thing, which is what I want to get rid of.

Renaming `log` means no caller can still use the old name. Besides this fragment, that covers `BarcodePayFragment`, both dismiss runnables, `BasicFacePayFragment`, `PayResultHandler`, `OspHelper` and `ShareHelper2`. The `AssetLogger` callers in the wealth views, adapter, cache task, `AssetApp` and the H5 listener get the same treatment. I also need to search the rest of the project for leftover `log`, `debug9` or `debug4` calls. The message strings and the order of calls stay the same, including dismissing on the UI thread through `runOnUiThread`. The build has to compile cleanly. A small test should check that `DebugLog.logDebug` still forwards the exact string to the trace logger under the "ocean_debug" tag.